The SDK's helper for showing a toast from a string resource has an unclear, inconsistent name, and callers reach it under different names. Resource-based toasts across the dialogs and managers should all go through one clearly named helper, so they behave the same everywhere, including off the main thread.

In the agreement dialog, both cancel paths call ToastUtil.show(ownerActivity, R.string.sdk_xiyi_status_cancel) and then listener.onFail(-1, ...). In ToastUtil, the method that takes a resource id is called showToastRes. It compares the current thread's name against a stored value and, when they match, hands off to showCachedToastRes. I'm renaming showToastRes to showMessage and pointing every resource-id toast caller at it. That covers this dialog, FacebookHelper, FacebookBindDialog and SdkManager, and probably other files too, so I need to search the project for remaining ToastUtil.show calls that pass an int. I'm not adding a second alias, so there stays one entry point.

The toast text and the onFail arguments stay exactly as they are. A test should trigger both cancel paths. It should check that the sdk_xiyi_status_cancel toast appears and that onFail gets -1. It should also call the renamed helper from a background thread to confirm it still shows the toast.